The offer card UI takes its data from a model type named OfferCard. The app config, enabled flag and Android context it needs already live on the web app's controller. Callers should be able to pass that controller straight in, without building or keeping in sync a separate model object just for the card.

Right now showOfferCard and shouldShowOffer both take an OfferCard. showOfferCard only shows the card when dataObject.appData?.offerCard?.enabled is true, so a null config, settings or flag counts as disabled. shouldShowOffer reads dataObject.context to open the "offer_card_prefs" SharedPreferences, keyed by offer id, to find the next allowed show time. Everything it uses, appData and context, probably already sits on app.config.WebAppController. So the simplest move is to change both parameter types to WebAppController and swap the import. I'd rather not add an adapter or keep OfferCard as a thin wrapper, because that keeps two sources of truth.

Other edits follow. Every call site has to pass the controller, so they need a look. Any other use of model.OfferCard should go or be updated. I also have to confirm that WebAppController exposes appData and context with the same shape and nullability. Tests should check that the card stays hidden when appData or the offerCard section is null. They should also check that shouldShowOffer still respects the stored next-show time per offer id.